In the orders screen, leaving the "已支付" (paid) tab and coming back works once. Doing it a second time breaks the tab: it may crash or lose its view references, so the paid order no longer shows. The tab should keep showing its orders however often the user switches away and back.

BaseMVPFragment caches its root view in mView. When the view is recreated, onCreateView detaches the cached view from its old parent and returns it early, which skips injection, binding and initialisation. onDestroyView, however, calls mUnBinder.unbind() every time the view is destroyed. After the first destroy, the fields bound by ButterKnife are probably cleared, and the reused view comes back without any binding. The next destroy calls unbind on an unbinder that was already released, which probably throws. The second round-trip is therefore the one that fails.

I could guard unbind with a null or once-only check, but that only hides the crash: the bound fields would stay null on the reused view. I could also stop caching the root view, but that is a larger change to the fragment's lifecycle. Instead, I rebind with ButterKnife.bind(this, mView) before returning the cached view. Every view creation then pairs with exactly one unbind, and the fields point at the cached view again. Injection and initialisation still run only once. The comments on both methods need updating to describe this. A test should switch "全部" → "已支付" twice and then confirm that the paid order text is still on screen.